The nearby feed on the main video screen has two behaviours that nothing checks. A user can tap the area title on the nearby tab, search for a district, and expect the feed to show only that district's videos. A user can also open a nearby video's share menu and save the clip to the phone's Downloads folder. Both touch the backend and the device, and both can silently break. I want end-to-end coverage of each flow against the test backend, so that a regression in area picking or video saving shows up as a failing test and not as a user complaint.

The existing feed tests build a `ShortVideoActivity`, wait on the nearby tab through `feedTab(home, 0, NearFragment.class, 4)`, and check what rows and clicks do, such as a live row opening `LiveRoomTxActivity`. Nothing follows the tab title of `VideoMainFragment` into the city picker and back. Nothing follows the share menu's download action to a file on disk. I am adding one test per flow to this class, since both start from the same nearby list.

For the area flow, I click `tab.getTitleView(0)` on the `SlidingScaleTabLayout`. I then expect `getNextStartedActivityForResult()` to carry an intent that I can hand to `Robolectric.buildActivity(PickVideoCityActivity.class, pick)`, so the real picker runs with the real extras. The picker's `cityView` has no ids on its inner parts, so I reach the search box as child 0's child 0 and the list as child 2. That is brittle, but it is the only handle the view offers. I wait until the list reports 15 cities. The backend probably has to supply that city list, and the count needs checking against what it actually serves. I type "天河" and click position 0. I am assuming the filter applies synchronously, so that position 0 is the 天河 entry when I click. That still needs a look in the picker's adapter, and if it filters on a background thread I have to wait for the count to drop first.

After the click the picker should be finishing. I deliver its result code and intent back through `receiveResult` on the home activity. The tab title should then read "天河区", and the nearby list should reload to a single row whose `ShortVideoBean.getTrendsid()` is 2. For that to hold, the fake server probably has to filter videos by the chosen area, and its data has to place exactly one video, id 2, in that district. That is the part of the backend I still have to confirm or extend. Checking the trends id, and not only the row count, makes sure the filter is really applied rather than the list simply getting shorter.

For saving, I store known bytes in the fake server's file store under id 900. I point video 1's `url` at `uploads/900.mp4` on the server's base URL, so the download goes through the real HTTP path. The server therefore has to serve uploaded files at that route, which may need adding. Clicking `shareTv` on the first row opens a popup. I idle the main looper, take `getLatestPopupWindow()`, and click `downLoadVideo`.

The download finishes off the main thread, so I wait for the toast "保存成功" rather than idling once. I then list the public Downloads directory. Robolectric gives each test a fresh filesystem, so exactly one file is a fair expectation. A leftover or duplicate write would fail it.

The assertions pin down three things. The saved file's name ends in ".mp4". Its bytes match the stored clip exactly, which catches truncated or re-encoded writes. And it lands in the public Downloads folder rather than app-private storage. The new imports (`ShadowToast`, `Environment`, `Files`, `ListView`, `ViewGroup`, `assertArrayEquals`, the bean and picker classes) serve only these two tests.